The decision catalogue (decisions, their choices, and the consequences of each choice) is never loaded when a server's game data is imported. The DECISIONS, CHOICES and CONSEQUENCES tables stay empty unless something writes rows by hand, as the Job 14 test does today. So a factory cannot draw a real decision, and accepting one has no effect. The catalogue should be imported from the shipped asset files during both import sequences. Re-running the import must not duplicate rows, and a changed asset file must replace the server's old rows.

Right now both import sequences in ImportManager go from Import_People and noop() straight to Import_Factories_CFG, and nothing fills DECISIONS, CHOICES or CONSEQUENCES. The Job 14 test works around this by building one DECISIONS row in a ContentValues and inserting it itself. Meanwhile DecisionsManager.ApplyConsequences is about to depend on the catalogue: it will read a choice's ConsequencesGroup and Related columns through DAODecisions.getChoice, then walk the CONSEQUENCES rows of that group. Without imported data none of that can run. The catalogue now ships as Decisions.csv, Choices.csv and Consequences.csv, so the gap is only the import step.

The three files have the same shape: semicolon-separated lines with positional columns, keyed by Server. Writing three hand-rolled importers would repeat the same reader loop three times. I'd rather write one Import_Table that takes the asset name, the table and the column names in file order, and call it three times from Import_Decisions.

Import_Table keeps the count check the other imports use. It first counts the lines in the file, then counts the table's rows for this server. If the table has rows and the counts match, it returns. If the counts differ, it deletes that server's rows. Then it rereads the file and inserts inside a transaction, putting Server plus each named column. An IOException during counting is reported and the import still goes on. setTransactionSuccessful is only reached if the whole read completes, and EndTransaction runs unless an exception other than an IOException is thrown.

Some edge cases matter. String.split drops trailing empty fields, so a line with empty last columns comes back short. I pad any missing column with an empty string rather than risk an index error. Values are trimmed and stored as strings. For numeric columns such as IDDecision or ConsequencesGroup I'm probably relying on SQLite type affinity, and the DAO readers should still get a look. The line count includes every line, so whatever the file holds, the row count after import matches it and the next run skips.

The test should now use catalogue decision 1 instead of a hand-made row. After accepting it, the test should pin the Choice value stored and the Efficiency KPI rising by 2, which is what group 13 gives. It should also check that importing twice leaves the row counts unchanged.